The base UI module still calls its Kotlin helper extensions with the old style: an explicit owner argument for data binding, context-taking `getString`/`showToast`, and `resString`. The helper library's API has moved on, so dialogs such as the picture-select dialog no longer compile. The goal is to make them build against the current helpers without changing behaviour.

PicSelectDialog builds its binding delegate with `dataBinding(this, R.layout.ui_dialog_pic_select)`. It calls `getAppMetaData(this)`, and when camera permission is denied it calls `showToast(this, getString(this, R.string.ui_request_camera_permission_hint))`. The updated ktx helpers are receiver-scoped, so I drop the explicit `this` from `dataBinding` and `getAppMetaData`. For the toast I use the fragment's own `getString(resId)` with the single-argument `showToast`. The sibling files make the same move: EditDialog and UploadDialog swap `resString` for `getString`, and BaseListFragment and BaseAppBarFragment drop `this` from `dataBinding`. I follow that pattern rather than keep local wrappers that take an owner.

The crop launcher's type also has to become `ActivityResultLauncher<Intent?>`. That probably matches the contract the registration now uses, and the launch call sites still need a look so they agree with it. Behaviour should not change. A test should check that the dialog inflates its layout, that the permission-denied path shows the hint toast, and that the crop flow still delivers a result.